In the bonus package list, recycled rows show stale content. A package that has sale items can still show the "no sale items" alert left over from an earlier row, and a package with no items can still show the product list of an earlier package. The same happens in the bonus mechanics section. Each row should show only its own package's state.

In onBindViewHolder the sale-items branch only ever sets layoutAlertVenta to VISIBLE when the list is empty. It never sets it back to GONE when the list has items. In the same way, the empty branch never clears recyclerView, so the nested adapter from whatever package last used this holder stays attached. The mechanics section behaves the same way: layoutAlertBonif is never hidden in the non-empty branch, and recyclerViewMecanica keeps its old adapter when getItemsBonif() is empty. RecyclerView reuses holders, so this leftover state leaks between packages.

The usual fix is to reset every view on both branches. I'll hide the alerts in the non-empty branches and call setAdapter(null) on the nested lists in the empty ones. Hiding the nested RecyclerViews would also work, but their visibility may be managed elsewhere, in showItemsVenta and the expand logic, so clearing the adapter is less intrusive. The flagAlcance == 1 path already hides the whole mechanics section, so setting its adapter to null first does no harm. A test should bind an empty package and then a full one into the same holder, in both orders, and check the alert visibility and the adapter state.